When the video result screen's player hits an error that isn't a connection problem, such as a broken or malformed source, it keeps asking the player to try again with no limit. A video that can never play retries forever, and the user is never told why nothing plays. Broken videos should get a few retries, then the user should see a "video failed to play" message.

Today, in VideoResultActivity.onPlayerError, the branch for errors that aren't connection-related posts an ActionRunnable with code 14 to VideoPlayManager's main handler every time, then logs the error code and message. Code 14 is probably the replay action. Nothing counts these attempts, so a source that always fails to parse loops without end. I'll bound this with retryCount and maxRetryCount fields on the activity. While retryCount is below the max, it increments and the same replay is posted as before. Once the limit is reached, the activity shows a toast with the string 2131886528, which the test expects to be R.string.video_play_failed, through TaskRunner3. That toast runs inline if the current thread is MyApp.mainThreadId; otherwise it is posted to the app's main handler. The logging stays in both paths. I'm capping retries in the activity rather than inside VideoPlayManager because the error branch lives here, and the connection-error branch is left as it is.

For the test, I build the activity without creating it and call onPlayerError four times with a PlaybackException carrying ERROR_CODE_PARSING_CONTAINER_MALFORMED. After each call I idle the main looper. Then I assert that the latest toast is the failure string. Four calls stand for the first play plus each retry, so maxRetryCount probably needs to be 3. I still need to check that VideoPlayManager tolerates the replay runnable when no video is actually loaded.